The order detail screen has some clumsy code: a cast in extra parentheses, year and month turned into strings by concatenating with an empty string, and the "data" string read from the response bundle twice with two nested null checks. A similar concatenation sits in the merchant time text on the main screen. Please tidy these up without changing what the screens show or what the server receives.

In OrderDetailActivity, the order is taken from CommParam's shared temp slot inside a cast wrapped in extra parentheses, then the slot is cleared. method_orderDetail builds its request with "" + order_year and "" + order_month. In the handler, for case 0, it reads bundle.getString("data") into datastring, checks it for null, reads the same key again into data, and checks null and empty again. Only the inner check matters. So I flatten it to one read of data with one test for null or empty, then parse with Gson and call showOrderInfo when the parsed order is not null. Empty or missing data still does nothing, as before. The cast loses its extra parentheses and the shared slot is still cleared right after.

For year and month, I pass the fields straight to params.add. That only compiles if they are already strings, which they probably are, since showOrderInfo fills them. One edge case needs a check: if either can be null at that point, the old code sent the text "null", while now params.add gets a real null, so I need to look at how RequestParams handles a null value. In MainActivity, String.format with %s already turns non-string arguments into text, so dropping the +"" there changes nothing. A quick check that the detail request still sends the same year and month should be enough.